The test device's camera step only knows one way of taking a photo: it feeds the picture to the app's in-app camera screen as its next frame. When the app instead asks the system camera app for a photo and waits for the result, nothing answers the request. The photo never arrives and the app stays stuck. Saving such a photo into the phone's media store can also fail, because the store rejects a row whose MIME type, such as "image/jpg", the device's type table doesn't recognise. Tests need both flows to work the way they do on a real phone.

Right now `camera(String file)` calls `ProcessCameraProvider.pointAt` with the file and waits half a second. That only serves an app that runs its own CameraX preview. An app that starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result sits in Robolectric's record of started activities, and no test step ever completes it. So `camera` has to notice that request first and act as the camera app. If the current activity's shadow has a pending started-activity-for-result whose action is image capture, I consume it and read the `EXTRA_OUTPUT` uri. I decode the given file with `BitmapFactory`, compress it as JPEG at quality 90 into the content resolver's output stream for that uri, then deliver `RESULT_OK` through `receiveResult` with null data and settle.

The real camera app writes to the uri it was given and returns no data intent when `EXTRA_OUTPUT` is set, so null data matches real behaviour. I only peek first so that an unrelated pending request, say a document picker, is left alone and the call falls through to the old frame path. When there is no current activity, the peek is skipped and the old path runs too. One case still needs care: if the app started capture without `EXTRA_OUTPUT`, the uri is null and opening the stream would throw. Apps that write to the media store always pass one, so I accept that failure loudly rather than faking a thumbnail.

The output uri usually comes from inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Robolectric's media provider checks the MIME type against the device's table and refuses unknown ones. Apps commonly write "image/jpg", which Android 11 and later tolerate: the platform media store derives the type from the display name's extension. I could patch the app under test, but the point of this host is to behave like a phone, so the fix belongs in the device.

To do that I wrap the store. In the device setup I grab the provider Robolectric currently has for the images uri via `ShadowContentResolver.getProvider` and keep it in a static. Then I register my own provider class for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The wrapper forwards query, getType, delete, update and openFile unchanged. In insert, it checks whether a MIME type is given, whether the display name's extension maps to a known type, and whether the given type is unknown to `MimeTypeMap`. Only when all three hold does it copy the values and replace the type; otherwise it passes the values through untouched. The static must be captured before re-registration, or the wrapper would forward to itself.

Other provider methods such as `bulkInsert` or `call` fall back to the base `ContentProvider` behaviour rather than the store's. I should check whether any app code path relies on them. I also need `getParcelableExtra(String, Class)`, which requires the newer SDK level the tests presumably run at. The new imports are `BitmapFactory`, `MediaStore`, `ShadowContentResolver` and `OutputStream`.

Tests should cover several things. First, an app that inserts an "image/jpg" row named something.jpg gets a uri back, and the stored type is "image/jpeg". Second, a camera call during a pending capture request writes a decodable JPEG to that uri and the app sees `RESULT_OK`. Third, with no pending capture, the in-app camera still receives the frame as before.